The public purchase entry points on WGSDK take parameters named productID, productName, price and count. Callers actually pass a server code, a role id, a role name and a product id in those positions, and that is what gets forwarded to the purchase activity. Integrators reading the signatures or IDE hints will pass the wrong values. The entry points should advertise what they really expect, without changing argument order or behaviour for existing callers. Other misleading parameter names nearby should read correctly too, such as the gift-result callback's argument and the overlay's billing setup arguments.

Right now the overloads of initialPurchaseFlow and initialPurchaseFlowWithGameInfo take four leading strings named productID, productName, price and count. The six-argument version passes them straight through to wgActivity.startPurchase. It does so directly for guests, and from the onSuccess of the login check for members. The names describe a product/price/quantity tuple, but the values that flow through are role and server identity plus a product id. Anyone wiring up a game client from the signatures alone will put a price where a role name belongs. Nothing in these methods reads the values except to forward them, so the problem is entirely in naming.

I'm going to rename rather than reorder or add new overloads. Callers already pass values in the right positions, so keeping positions and types identical means no call site has to change. Reordering would silently break every integration. Adding parallel methods would leave the misleading ones in place. In the six-argument method I'm also calling the fifth string productType instead of type, which says more clearly what "inapp" is. Because these are the same Java signatures with new parameter names, binary and source compatibility both hold.

While I'm here, I'm fixing a few neighbours with the same kind of problem. setResult from GiftResultCallback calls its argument userId, but it's just a result string handed to moveToPosition, so it becomes result. In the server-mapping lookup, the (String) cast on userContext.getPairValues().get(pair) looks redundant, probably because the map is already typed with String values. I'll confirm that before dropping it so the call to callback.onSuccess still compiles. In OverlayManager, the constructor's pay and gameCode are really the IAP type and the key handed to BillingManagerRegistry.getIapManager, so they become iapType and base64PublicKey. I still need to check that whoever constructs OverlayManager passes values in that order and that the javadoc or docs for these methods are updated to match.

A test should pin down that startPurchase receives serverCode, roleId, roleName, productId, productType and gameInfo in exactly that order. It should cover both the guest path and the member path after a successful login check. It should also check that the short overloads still supply "inapp" where they did before. A compile-level check against an existing caller would confirm nothing downstream needs editing.